On a first launch with the Umeng remote source, where no fetch has completed in an earlier run, registered params-loaded listeners never receive onReady. Ready is only reported on later launches. Apps waiting for ready on a fresh install stall. Ready should fire exactly once when the first fetch is activated. Lookups made while ready is being reported should also already see the extra config.

In the provider's init, the ready path (when initializedUmeng is true) activates stored values and reports ready on a background thread. When the flag is false, it only calls updateStatus(1). After that, ConfigStatusListener.onActiveComplete always runs loadParamsConfig and then EwAnalyticsSDK.remoteConfig?.onUpdate(). Nothing in that path reports ready, so a first-launch device stays at status 1. I'll check store.status at the top of onActiveComplete. If it isn't 2, I return store.onParamsLoaded(listener) and skip the update branch. That routine probably loads the params itself, but I still need to confirm it. Later activations then take the normal update path.

There is also an ordering issue. The RemoteValueCache is assigned only at the end of init, after the ready thread may already be running. That thread's first getValue calls could miss the extra config. I'll create the cache right after reading the preferences. The cache's own loader thread can still race with lookups, so its load, getValue and refresh become synchronized. The test should create the UMENG source fresh with a listener attached and assert onReady fires exactly once.